A video post with no cover image opens in the square detail screen with no poster to tap, so the video cannot be played from there. Such posts should still show the video poster and start playback when tapped, just like covered videos.

Right now the detail screen builds `parts` from the comma-separated `photos` string. An empty string gives an empty array, which is how a text-only post ends up with no image views. A video post without a cover also has an empty `photos`. It falls into the same branch, gets no parts, and so loses the single image that acts as the video poster and click target. The `type` field already tells the two cases apart, and "2" is the video type.

I'll keep the empty-array shortcut only for non-video posts. For type "2", `photos.split(",")` on an empty string yields one empty part, which keeps one poster slot. This is simpler than special-casing the layout further down. The sharing logic after this uses `type`, so it probably still shares the video URL. A test should post a coverless video and check that the video view is visible. It should also check that tapping the image opens `SimplePlayerActivity` with that video URL. The list indexes in the existing tests shift by one.